Many Robolectric test classes open with the same four-step setup: start the backend, grant permissions, launch SplashActivity, and wait until it opens its next screen. Each class carries its own copy, and the copies can drift apart. Every test should bring the app up one shared way, with SplashActivity no longer imported in each class.

Right now each test's setUp calls TestSupport.startServer(), then TestSupport.grantPermissions(), then builds a SplashActivity with Robolectric.buildActivity(...).setup(), then waits with waitFor until nextStarted(splash) is non-null. In EncyclopediaFragmentTest this sequence matches the copies in SocialCircleFragmentTest, the personal-data tests, the device list test and others. The only reason these classes import SplashActivity is this boilerplate. I plan to add one helper to TestSupport that runs the same four steps in the same order and returns the HoServer, so the tearDown calls to server.stop() still work. I prefer a static helper over a shared base class because the test classes already rely on TestSupport's static methods, and some do extra work after setup, such as registering with EventBus. A helper call fits in front of that extra work.

Each setUp becomes one call, and the unused SplashActivity import goes. TestSupport now needs to import Robolectric and SplashActivity. ScaleImageActivityTest can use the same helper to get a server and a started app. I add no new tests. The existing tests should keep passing, which shows the app is in the same state after splash as before.